ManageLicensesDialogTest and MessengerTest each copy the same setup code. It saves ErrorDialog.AUTOMATED_MODE and turns it off so the error dialogs the tests inspect actually open. The toggle should live in one shared place in the licensing test support, so the tests stop duplicating it.

Right now both test classes do the same thing in their @Before method. They keep the old ErrorDialog.AUTOMATED_MODE value in an automatedMode field, then set the flag to false, with the same comment about the harness keeping error dialogs closed. The @After methods probably put the saved value back. I want the save-and-disable step in LicensingTestSupport, which already holds shared static helpers like window(). The helper returns the previous value, so each test still keeps it in its own field and restores it itself.

I'm keeping the restore in the tests instead of adding a matching helper, because the @After methods probably already do it. That way the change stays small. The helper has to read the old value before it sets false, or restoring would leave the flag off. The comment moves onto the helper. The existing dialog tests should pass unchanged, and no error dialog should be left open because AUTOMATED_MODE stayed off after a test.